ParamManage builds its request parameter maps from string and numeric literals scattered inline. These are the "access_token" preference key, "preference_type_id" with a default of 11, and the "-1000" sentinel meaning "don't send this field". The same values are also typed by hand in callers such as TokenRequestService. If any copy drifts, the code breaks quietly: the wrong preference is read, or a sentinel is sent as a real uid or pushToken. These shared keys and markers should come from one place, and request behaviour must stay exactly as it is.

Right now getPublicParam reads the access token from PreferenceManager under the literal "access_token", twice. It reads the type id under "preference_type_id" with a fallback of 11. postRefreshToken skips uid and pushToken when they equal "-1000". TokenRequestService passes that same "-1000" for both arguments and reads its intent extra by a literal "token_request_type". Nothing ties these copies together, so a typo in one place still compiles and just misbehaves.

I'll route them through the existing Constants class in the middleware package. For each key I need to confirm that the constant's value is exactly the current literal. That means PREFERENCE_KEY_ACCESS_TOKEN must be "access_token", PREFERENCE_TYPEID must be "preference_type_id", BEE_TYPEID must be 11 and IGOREMARK must be "-1000". Otherwise values already stored on devices stop being found. The outgoing map key "access_token" is a server parameter name, not a preference key, so I'm leaving it literal rather than conflating the two. The same goes for "typeId", "uid" and "pushToken".

The sentinel check compares with Constants.IGOREMARK.equals(uid). Because the constant is on the left, a null uid still doesn't throw, which matches the current literal-first form. TokenRequestService has to switch to the same constant in the same step so both ends of the sentinel agree. Its extra key should move too, and whoever starts that service should probably use EXTRA_TOKEN_REQUEST_TYPE as well; that still needs a look. A test should pin down three things. postRefreshToken must omit uid and pushToken when given the sentinel and include them otherwise. typeId must default to 11 when nothing is stored. An access token saved under the old key must still be picked up.